In the YingYongBao container tests, only three tests guard against the SDK calling System.exit. Each of them installs its own exit-trapping security manager by hand and puts it back in a finally block. Every other test in the class runs without that guard. If one of them reaches an exit path, for example through a dialog or a delayed anti-addiction action, it could end the whole test JVM instead of failing cleanly. Every test in the class should run with exits trapped and counted, the previous security manager should be restored afterwards, and the repeated boilerplate should go away.

Each of the three exit-sensitive tests does the same thing today. It builds an ExitTrap, saves the current System security manager, installs the trap, runs its steps inside a try, and restores the saved manager in finally. ExitTrap counts exit attempts and throws a SecurityException. Its checkPermission does nothing, so other permission checks pass. The guard only exists inside those try blocks. Everything else, including setUp with SignServer.start() and the Robolectric activity, and every other test, runs with whatever manager the JVM already has.

That scope is the risk. The container has several routes to exit: the confirm-exit dialog, the login notice, and the anti-addiction notice that seems to exit off the main flow, which is why one test polls trap.exits in a sleep loop. A test that doesn't expect to touch those paths might still reach one. If it does, nothing catches it, and the runner probably dies instead of reporting a failure. The same install-and-restore code is also copied into three places.

I'll make the trap a per-test field and install it in setUp, saving the prior manager into a field first. An @After method restores that manager. JUnit creates a new test instance for each test, so every test gets a fresh ExitTrap with exits at zero, and the existing counts stay correct. I install the trap at the very top of setUp, before SignServer.start() and before the activity is built, so anything during setup is covered too. I'm choosing @Before/@After over a custom JUnit rule because the class already uses @Before and @AfterClass. That keeps lifecycle handling in one style. A rule would add a new type for something two short methods already do.

The three tests then lose their wrappers. In the dialog test, the positive-button check, the expected SecurityException on the negative button, the isFinishing assertion and the later GameExit check keep their order. The only difference is that they no longer sit inside an outer try/finally. The login-notice test keeps its inner try/catch for the expected exception and drops only the manager bookkeeping. The anti-addiction test keeps its polling loop, which gives up after at most 40 iterations of 50 ms, and then asserts one exit. Only the restore step moves to @After.

There are edge cases. Restoring in @After still happens when an assertion fails mid-test, and I believe JUnit 4 also runs @After when @Before throws partway. The saved field will already hold the prior manager by then, because it is assigned first. An exit that fires from another thread after @After has restored the old manager still wouldn't be caught. The polling loop is there to make that unlikely, and this change doesn't address it. Other tests now run under the trap as well. If any of them really does reach an exit, it will now surface as a SecurityException, not a JVM shutdown. That is the behaviour I want, but I need to run the full class to check that none of them start failing because of it.

For verification, the existing assertions already pin the important behaviour. The dialog test's positive button must leave trap.exits at 0 and the negative button must raise exactly one exit. The login-notice test needs exactly one exit followed by the loginFailed callback. The anti-addiction test needs exactly one exit after the notice is confirmed. The full class should pass when run together, which shows the restore in @After leaves no trap behind between tests.